In AccountRequest, the country-specific branch that formats the account balance uses local variables named accounttt and bigDecimal. These names are hard to read, and bigDecimal actually holds a String. The locals should get clear names so the method reads correctly. Formatting behaviour must stay the same.

For country codes "2", "26", "6" and "10", the method takes data.amount as a double and wraps it in a BigDecimal. It rounds that to two places with ROUND_HALF_DOWN and converts back to a float. It then formats the float with a "0.00" DecimalFormat, replaces commas with dots, strips ".00", and returns the text. Other countries go through AmountFormatter.formatAmount. The trouble is naming only: accounttt looks like a typo, and bigDecimal names a type it isn't. I am renaming them to balanceDecimal and balanceText and leaving every call and the order of operations alone.

The float step, the locale-dependent comma handling and the literal ".00" replacement are odd, but changing them would alter output. This is a pure rename, so they stay out of scope. The same kind of local renames are being made in a few other classes. A test should check that a few sample amounts give the same strings before and after, for both a listed country and one outside the list.